The DownloadUserManualInteractor provider in the DI module package is typed against unclear names: g.a.b for its supertype, j.a.a for its supplier, and g.a.c.c for its null check. That makes it hard to read and inconsistent with the rest of the dependency-injection code. It should be written against the standard Dagger factory and javax.inject provider types and a readable not-null precondition, and behave exactly as it does today.

Right now DownloadUserManualInteractorProvider implements g.a.b<DownloadUserManualInteractor>. It stores a j.a.a<DownloadUserManualInteractorImpl> supplier, which the constructor and the static create also take. In provideDownloadUserManualInteractor it calls instance.provideDownloadUserManualInteractor(impl), passes impl to g.a.c.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns impl. The same pattern sits in the sibling providers for DocumentTypePresenter, TaskHistoryPresenter, TaskHistoryInteractor and UpdateUserDocumentTypeInteractor. I'm moving all of them together, so I only swap the type and call names here: dagger.internal.Factory, javax.inject.Provider and app.provider.Preconditions.checkNotNull.

I'm using fully qualified names instead of imports. That keeps the edit minimal and identical across the sibling files, and avoids clashing with anything already imported. The body's logic stays as it is. It still checks and returns impl rather than the module method's result, unlike the new TaskAttachmentModule factory. Whether that should change needs its own look, not a rename. The parts of the class between create and the static method are unchanged. They probably still call implProvider.get(), so they need a check to make sure they compile against the new Provider type. Any code that builds this class through create has to pass a javax.inject.Provider now. A test should confirm that get() returns the impl the supplier gives, and that a null impl fails with the same message.